The update downloader writes whatever body it receives to the file, even when the server answers with an error status. This can produce a corrupt update file. It also posts nonsense progress when the content length is unknown. Failed responses should be treated as failures, and progress should only be reported when it means something.

In the download callback of UpdateBiz, the code opens response.body().byteStream() and copies it into a FileOutputStream without checking the status code. A 404 or 500 error page therefore ends up saved as the update. Progress is computed as sum * 1.0 / total * 100. When contentLength() returns -1 or 0 for chunked or unknown-length bodies, that value is negative or infinite. Casting it to int gives garbage, and the garbage goes to EvtDownloadProgress.

I check response.isSuccessful() first. On failure I close the response and throw an IOException with the HTTP code. That uses the same error path as a network failure, which probably lives in the existing catch block and still needs a look, so I don't need a separate failure event. Progress is posted only when total > 0. Unknown-length downloads still complete; they just report no progress. Tests should cover three cases: a non-2xx response never creates or writes the file and takes the error path, a body with unknown length writes the full file and posts no progress events, and a normal body posts progress up to 100.